When an inner user sends a chat message and leaves the avatar field in the dialog blank, the request's avatar is filled with their nickname instead of their own avatar. The blank avatar should fall back to the user's own avatar from their profile, so messages display a real avatar.

In `DxzyChatActivity`, the send request builds `params` with `content`, `targetId`, `bizId` and so on. For inner users (`getInnerUser() > 0`) it also adds `nickName` and `userAvatar`. Each one uses the dialog's value, or falls back to `UserManager` when that value is empty. The `userAvatar` fallback calls `UserManager.getInstance().getNickname()`, which is the same call used for `nickName`. That looks like a copy-paste slip: a blank avatar sends the nickname string as the avatar.

The fix is to make the avatar fallback read the avatar from `UserManager`, probably through a `getAvatar()` accessor. I still need to check that it exists and returns the avatar URL the server expects. The nickname fallback stays as it is, and so does the inner-user gate. I'll also update the comment so it says each field falls back to the user's own value. A test should pin down that an inner user with an empty avatar sends their stored avatar, a non-empty avatar is sent unchanged, and non-inner users send no `userAvatar` at all.